The UI test helper in AppUi does not see rows that a LazyColumn adds after the first frame, such as a category expanded on the maps screen. Tests that click into those rows time out instead of finding them. The semantics tree the helper reads should reflect rows the list has newly gained, so that Robolectric tests can drive lists that grow.

At present `views` walks the window hierarchy. When it reaches a `ViewRootForTest`, it returns every node under `semanticsOwner.unmergedRootSemanticsNode` directly. Compose runs its layout as part of the draw pass, and Robolectric doesn't run that pass. So once a LazyColumn gains items, for example after clicking "Schubert maps" to expand it, the new items are never measured or placed. Their semantics nodes never show up, and a check like `has("Tver province 1853")` keeps failing until `until` gives up.

My fix is to run layout by hand on the compose host view before I read its semantics. I call `forceLayout`, then `measure` with EXACTLY specs at its current width and height, then `layout` at its existing bounds. This leaves the size alone and makes Compose place any pending items. It has to happen every time `views` is called, because `until` polls repeatedly and the list can grow between polls. The maps tests cover this: expanding a category and opening a map, and filtering down to the free maps.